Tapping the already-selected day in the trainer schedule calendar turns on the loading indicator, and it is probably never turned off because nothing is reloaded. Also, when a tapped training's client has no phone, the previous client's phone is still kept for the call action. Both should be fixed.

In onCalendarDayClick, _isLoading is set to true before the check of lastCalendarModel.selectedDate against day.date. Only when the day differs is the CalendarModel rebuilt and, presumably, the data for the new date reloaded, which is what would clear the flag again. A tap on the current day skips that branch but has already switched loading on, so the spinner probably stays up. I move the assignment into the branch so loading starts only when there is real work to do. Resetting the flag in an else branch is the other option, but it would briefly flash the spinner for no reason.

In the branch where the client is missing or has no phone, _selectedPhone is cleared but phoneClient keeps the old number. Anything that dials from phoneClient would then call the previous client, so I reset it to an empty string there too. Tests should check that tapping the selected day leaves isLoading false. They should also check that, after a training with a phone, tapping one without a phone empties both _selectedPhone and phoneClient.